Every "Random item from list" printout in DummyTasks, and in several sibling demo classes, goes through a helper called `a_2.A` from the `android.support.v4.media` package. The name says nothing about what it does, so anyone reading these methods has to go look it up to learn that it appends a value to a StringBuilder and prints the result. The helper should have a descriptive name, and every caller should use that name. Nothing the methods print should change. The aim is that the code reads plainly and can be searched for.

Each of the pick-random methods in DummyTasks ends the same way. It builds a list with helpers from `SharedHelpers`, `ListUtils` or `LogHelper`, shuffles it and picks one element with `ListUtils.pickRandom`. It then calls `a_2.A(new StringBuilder("Random item from list: "), randomValue, System.out)`. From the arguments, `A` probably appends the picked string to the builder and writes the builder to the given stream. I still need to confirm that by reading `a_2` itself before I put that meaning into a name. Neither `a_2` nor `A` says anything about this, and since the same line appears in many methods across the project, the unclear name costs more than a single confusing call would.

What is missing is just a readable name. The fix is to rename the class and its method to something that describes the behaviour, `StringBuilderHelper.appendAndPrint`, and keep the parameter order and types (StringBuilder, String, PrintStream) exactly as they are. Because the signature stays the same, every call site keeps its arguments and only the name it calls changes. The prefix text "Random item from list: " also stays word for word in every call.

I considered two alternatives. One is to inline the call as a plain `System.out.println` with string concatenation at each site. That would spread formatting logic across dozens of methods and could change output in small ways, for example print versus println, and I would rather not take that risk in a rename. The other is to keep `a_2` and add a well-named wrapper that delegates to it. That leaves two entry points and the old name still in use. A straight rename keeps one helper and one name.

The rename crosses file boundaries. In this file I change the import from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper` and update all eight call sites. RandomListDemo and RandomDemo2 import the class the same way and need the same edit. RandomListDemo has one call whose arguments are spread across several lines. In some calls RandomDemo2 passes a pre-built `sb` or a local `PrintStream` variable instead of an inline builder and `System.out`. FillerDemo uses the fully qualified `android.support.v4.media.a_2.A`, so an import-only search would miss it and I have to rewrite the qualified form too. The helper's own source file needs renaming along with its declaration. There are probably other callers, so I will do a project-wide search for `a_2` until no references remain, since the build breaks on any I miss.

Edge cases are small. The calls in DummyTasks sit next to code that prints other messages, such as "preserve" or "hitherto incredible specification", and next to empty loops. The order of output must not change, and the rename leaves those statements where they are. The `Log` import and the other helper imports stay as they are.

For testing, the useful check is one that redirects `System.out`, calls one of these methods, and asserts that the output contains "Random item from list: " followed by one of the list's elements. The element cannot be fixed in advance because `pickRandom` is given a fresh `Random`. A direct unit test of `appendAndPrint` with a known StringBuilder, value and capturing PrintStream should pin the exact text it prints. Compiling the whole project confirms that no reference to the old name is left.